Ad events and ad clicks never reach the app's activity, even when that activity implements MWAdEvents. The controller checks the current activity, then calls a different field, so the call either goes nowhere or fails silently. Apps that listen for logEvent and adClick need these callbacks to track impressions and clicks, so they should arrive reliably.

In the controller, both logEvent overloads and the ad-click handler check whether `activity` is an MWAdEvents. The call, though, is made through a cast of `mwActivity`. If `mwActivity` is null or is not an MWAdEvents, the cast or call throws. The surrounding catch of Throwable swallows that, so the event is dropped with nothing logged. I don't yet know for sure what `mwActivity` holds at these points, and I should check where it is set. The mismatch between the checked object and the called object is a bug either way.

The fix is to cast and call the same `activity` that was checked, in all three places. I'll keep the try/catch so a misbehaving app callback still can't break ad flow. I could instead switch the check to `mwActivity`, but `activity` is what the instanceof already guards, so calling through it is the consistent choice. A test should use an activity that implements MWAdEvents and show an ad. It should then assert that logEvent gets events with null and non-null params, and that clicking an ad calls adClick with the adapter's sourceName and netName and a null info.